On the walk-up jobs page, deleting two jobs close together goes wrong. If I tap Delete on one job and, while its Undo is still offered, tap Delete on a second, the first delete's result can let a refresh bring the second job back before its own delete has finished. Only one pending delete is remembered at a time. Separately, if the system ends the app while Undo is showing, the page comes back with that job still hidden and the list stops refreshing. Every job I delete should stay hidden until its own delete finishes. After the app is ended, hidden jobs should be listed again and refreshing should continue.

The fragment tracks one pending delete in the single field `walkupJob`. The timer tick posts `walkupJobRunnable` only when `walkupJob` is null, no fetch is running, and no release is pending. Fetched copies of the job being deleted are not added back. A second Delete tap overwrites that field. When the first delete's result clears it, polling resumes while the second job is still pending. The next fetch then puts the second job back in the list. On recreation, `walkupJob` is restored from the bundle, but this new instance has no delete request in flight. So it probably never clears, and polling stays skipped for good.

My fix is to replace the single field with a list, `walkupJobsToDelete`. Each job stays in it from its tap until its own delete result. Polling runs only when that list is empty. Fetch merging should skip any job in the list; that part of the merge code still needs a look. Keeping a single field and simply ignoring a second tap until the first finishes would be a worse experience, so a list it is.

For recreation I do not restore the pending deletes. They have no live request behind them. I save them under the existing `BUNDLE_KEY_WALKUP_JOB` key, now as a parcelable array list, and on restore I add them back to `walkupJobsList` before refilling the adapter. That is what Undo would have done. The delete set then starts empty and polling resumes. The class comments about the saved state and the pending jobs need updating to match.

Two tests should pin this down. In the first, two held jobs are deleted 2 s apart. I wait until the server holds one job, then leave the page and come back, and let a poll window pass. No rows should show, and once the server is empty there should still be none. In the second, I tap Delete and recreate the activity from a saved bundle. The job should be listed again. A job submitted afterwards should appear after a poll, giving two rows.